The pairing request path labels its two device values wakeUpRequestUrl and deviceDescriptionUrl, but they actually hold the device's pairing port and pairing DTCP port. The names should match the values through the whole chain, so readers stop assuming they are URLs.

In PairingDeviceRegistFragment, the values come from dlnaDevice.getPairingPort() and getPairingDtcpPort(), yet they are stored as wakeUpRequestUrl and deviceDescriptionUrl. Those names carry through the callback interface and PairingActivity.sendPairingRequest into BaseActivity.requestRemote. From there, the first value goes to requestManager.startScanTask. The second goes to dlnaManager.getDmrRequestResult, but only in offline mode. Anyone reading requestRemote would think a URL is being passed, which is misleading. The fix is purely a rename: pairingPort and pairingDtcpPort, the same names as the getters. The argument order and behaviour stay the same.

The interface method, both callers in the fragment, the PairingActivity override and BaseActivity.requestRemote all have to be renamed together so the names line up. The parameter names inside startScanTask and getDmrRequestResult still need a look, since they may use the old URL wording. There is no behaviour to pin down beyond checking that the port still reaches startScanTask and the DTCP port still reaches getDmrRequestResult in the same positions.